The preload manager no longer builds against the request, job and cache classes it depends on. The dispatcher and the default reader already use a different set of builder setters and getters on PreloadRequest, but the manager still calls the old ones. It also still refers to the old size-calculator, default-strategy and database-job types. Until it matches, the SDK cannot initialise preloading. The public RequestBuilder calls such as setCacheRule, setMaxAge and send must keep working so that a preloaded URL is fetched once, served from the cache and fetched again after it expires.

Today PreloadManager talks to its collaborators through names they no longer expose. It declares a CacheSizeCalculator field and builds a StorageSizeCalculator. It defaults cacheStrategy to DefaultCacheStrategy. It queues the database cleanup with DbJob.newBuilder().setStatement(...). It builds PreloadRequest with setCacheRule, setCacheRequest, setMaxAge, setPriority, setUserAgent, setCacheStrategy, setRequestKey, setResponseParser, setTemplateDataParser and setTemplateKey. The dispatcher's buildRegisterRequest and the new DefaultPreloadReader instead use setCacheKey, setListener, setStrategy, setTimestamp, setMimeType, setSupportedTypes and setExtra, and the dispatcher reads getCacheKey and getStrategy. So the manager is the piece out of step, and it is what blocks the build.

The fix is to translate each call to the current name without changing what value flows where. The cache rule goes to setListener, the CacheRequest to setSupportedTypes, and maxAgeMillis to setTimestamp. The priority goes to setStrategy, the user agent to setMimeType, the cache strategy to setExtra and the request key to setPath. On the SQL path, the response parser goes to setUrlFilter, the template data parser to setInterceptor and the template key to setLabel. The names read oddly against what they carry, and the mapping has to come from the dispatcher and reader usage, not from the words. I keep the public RequestBuilder methods as they are, because callers and the test use setCacheRule and setMaxAge directly. Renaming the builder surface instead would push the breakage onto every caller.

The database paths need the same care. Cleanup becomes DbJob.newBuilder2().setCacheKey(new SqlStatement("clean_database")). Passing a SqlStatement into setCacheKey is unclear, and I need to check that the dispatcher's startDbCleanup, which keys jobs by getCacheKey, still dedupes cleanup as before. The per-URL database job swaps the DbAction built with setType(1) and setStorage(storage) for FetchRequest.newBuilder().setPriority(1).setConfig(storage), attached through setFallbackPolicy. The constant 1 and the storage must carry over unchanged. The default strategy becomes OkHttpFetcher, and the size calculator becomes DatabaseSizeCalculator. The calculator is built with the same storage and rootDir arguments, including the null check on rootDir.

In handlePreload, the empty-data guard and the filter both read getSupportedTypes where they used getCacheRequest. The register path passes getPath to filter.shouldRegister where it passed getDataIndex. I keep the log message and the early returns as they are. This path still checks only the filter and the open flag. On the dispatcher side, registerKey now asks config.isSupportedUrl; whether that matches the manager's own host handling in isSupportedUri probably needs a look.

Edge cases are mostly about nulls. If cacheStrategy is null it must still get the default. An empty user agent must still fall back to the fixed Mozilla string before it reaches setMimeType. A null rootDir must still yield a null path for the calculator. The request built in RequestBuilder is still dropped silently when there is no manager instance; I leave that as is. I also have to make sure that the PreloadFilter interface, DbJob.newBuilder2 and FetchRequest, which other files provide, accept these argument types.

For tests, PreloadTest already drives the SDK through RedPackageSDK.init and waits for PreloadManager.getInstance(). It should confirm that one RequestBuilder send with a CacheRule calls onSuccess and records exactly one fetch. FalconManager.interceptRequest should then return the body with the application/javascript type. A second send of a fresh entry must not fetch again. With setMaxAge(200) and a wait past it, the entry must not be served and must be fetched again. That pins down that maxAgeMillis really reaches setTimestamp and the listener really reaches setListener.